In the QQ login screen, the two helpers that drive the question, answer and exam-paper download sequence have misleading names. The one called after the question list arrives is named as if it fetches questions, and the one called after answers arrive is named as if it fetches answers. Each should be named for the step it actually starts, so the flow reads correctly and is safe to maintain.

Today, handlerRecvMsg builds questionList when the question reply comes in and then calls queryQuestions(protocolIndex). When the reply with arg1 == 37 (answers) comes in, it attaches each questionResult to serverInfo.labels and then calls queryAnswers(protocolIndex). The next branch, arg1 == 39, handles the exam-paper reply. So each helper is really the request for the stage that follows the one just received: queryQuestions asks for answers and queryAnswers asks for the paper. Both set the handler on mTradeqqNet and fill an AccountRequest from qqAccountInfo.basicInfo.accountId, and their bodies probably send the request codes for the answer and paper stages. I should check that before settling on names. The names are one step behind, which makes the chain look like it re-requests data it already has.

I'll rename them to requestAnswers and requestPaper and update the two call sites in handlerRecvMsg. Both are private, so no other file can reference them. The bodies, the licenceStageCode parameter and the order in which messages are handled stay as they are. I rename rather than move the calls into different branches, because the runtime order is already correct and only the labels are wrong. Behaviour doesn't change, so the check is that the sequence still goes questions, then answers, then paper, ending in the arg1 == 39 branch.